The coupon dialog's callback overrides take parameters named s, s1 and s2. From those names a reader cannot tell which string is the coupon code, which is the applied flag and which is the description. Give them names that say what each value is, so the forwarding can be checked by eye. Behaviour must stay exactly the same.

In CouponsDialogFragment, eventDataForCouponCallback(s, s1, s2) passes its three strings on to couponCallback when one is set. If no listener is set, the event is dropped. onApplyCouponSuccessCallback(s, s1) stores s into appliedCouponCode and s1 into appliedCouponMsg, forwards both, and then calls handleDismissCallback. The names hide the meaning. A reader has to go to the interface or its callers to learn that the second argument of the event callback is an applied flag passed as a string. I am naming them couponCode, isApplied and couponDesc on the event callback, and couponCode and couponDesc on the success callback. These names should still be checked against how the callers fill those positions.

This is a rename only. The argument order, the null check and the dismiss call all stay the same. Java does not bind override parameter names to the interface, so no other code has to change for this to compile. The same cleanup is happening in other files that use throwaway names such as i, i1 and s1. The existing coupon tests should pass unchanged. It is worth having a test that checks the success path stores the code and the description in the right fields.